The collage layouts do not agree on where the user's chosen pictures live. Some read and write one shared list on the gallery screen, while at least one other layout uses a different list. As a result, a picture chosen in the gallery, or swapped into a cell, can be missing or stale when the user opens or switches to another layout. Every collage layout, including the four-cell one, should fill its cells from the same set of selected pictures and write replacements back to that set. Then the user's choices carry across layouts consistently.

The four-cell collage fragment, CollageEleven, works entirely against the static ImageGalleryActivity.images list. When the view is created, it fills image1 through image4 only while the list is long enough: size greater than 0, 1, 2 and 3 in turn. copyBitmapFor returns a mutable copy of the entry for the tapped view. storeBitmap overwrites that entry with set at index 0 to 3. When a new picture comes back from the picker, the list is padded with the loaded bitmap until its size exceeds the target index, and then storeBitmap replaces that slot. The other layouts follow the same pattern, but CollageSeven reads and writes ImageGalleryActivity.galleryBitmaps instead of images.

That split is the root of the problem. There are two static lists for what is really one concept, "the bitmaps the user has selected for the collage". Which list a layout sees depends on which one its author happened to use. A replacement made in one layout never reaches the other, and whatever the gallery fills may only reach some layouts. I want one list that every collage fragment uses. The name I am settling on is selectedBitmaps, because it says what the list holds better than either existing name.

One alternative is to keep images and change only CollageSeven over to it. Another is to copy data between the two lists at layout-switch time. The copy approach leaves two sources of truth and a sync step that every new layout must remember. Reusing images keeps a vague name that already misled one author. Renaming everywhere means touching every fragment, including this one, CollageEight, CollageNine and CollageSeven. But each edit is a mechanical swap of the field name with no change to the logic. That is easy to review and leaves no leftover references. The field declaration in ImageGalleryActivity, and wherever the gallery populates it, probably need the same change. I still need to check those and any remaining fragments so that nothing refers to images or galleryBitmaps afterwards.

The behaviour in this fragment should stay exactly as it is apart from the field name. The size guards when the view is created still fill only as many cells as there are bitmaps, up to four. The padding loop in the picker result still extends a short list with the newly loaded bitmap, so set never goes out of bounds. The ternary that picks the index still maps anything that is not image1, image2 or image3 to slot 3. copyBitmapFor still calls copy on the result, so a view that matches none of the four cells would still fail there. I am not altering that here.

One thing to keep in mind is that the list is now shared, so a longer list left behind by one layout is visible to the next. For example, after a six-picture selection, this fragment shows only the first four, and a three-cell layout shows only the first three. That is consistent with the existing guards, but it makes the contents of the list matter more than before.

A test should select two pictures in the gallery, open this layout, and check that the first two cells are filled and the last two are empty. It should then pick a picture for the fourth cell and check that the list grows to four entries, with that bitmap at indexes 2 and 3. Finally it should switch to a three-cell layout such as CollageSeven and confirm that it shows the same bitmaps in its first three cells, including any replacement made in the other layout.